When someone joins a group, no welcome appears in the group chat unless a test or script posts one by hand. The group's server should greet each new member on joining, so the welcome row shows that member's name the way real users would see it. The group chat test should rely on that greeting instead of faking a welcome for another user.

The group chat test currently builds its welcome row by looking up a separate user, 卡卡, by phone number and posting a groupWelcome message for that user itself. It then checks that welcomeReceiverName reads 卡卡. That only proves the adapter can render a welcome someone else sent. It says nothing about whether joining a group triggers a welcome, and the join path probably sends none today. I want the backend's group handling to post the groupWelcome when a member joins, addressed to that member. I'd rather do that than keep the manual post, because the manual post hides the missing behaviour. The exact place in the backend's join flow where this belongs still needs a look.

With that in place, the test drops the lookup of 卡卡 and the hand-posted message. 波波 joins the group during setup, so the welcome row should already be in the list and name him. The assertion on welcomeReceiverName should therefore expect 波波. That pins down both that the greeting is sent on join and that it names the joining member. The other rows (@-mention, notice, room open/close, undo) keep their existing checks. One edge case to watch is that only one welcome row exists: if several members join during setup, findViewById would return the first match, so the setup order matters.